The test player cannot reliably get into a level. Tapping a menu element by id misses fixed and overlay elements, such as HUD buttons, once the menu's page is scrolled. The first launch also restarts after the initial cloud sync, so a test can tap a main menu that is about to be replaced. Level tests in pack 1 need one dependable way to start the app, go through the menus to level 1 and wait until it is playable with the cue ball at rest. Slow first loads also need more than the current wait limit.

Today `tap` takes the element's rectangle from `actor(id)` and projects it with `toScreen`, which uses the matrix the menu saved for picking. That matrix includes the page's scroll offset. It suits elements in the scrolling list, but fixed and overlay elements are drawn without the scroll. When the scroller is not at zero, a tap on one of them lands off by the scroll amount. Level tests depend on taps on pause, restart and similar HUD controls, so this has to be right.

To fix `tap`, I check whether the actor is in the menu's `menuActorsScrolling` list. If it is not, I add the scroller's current value, read through `getScroller` as a `RangedValue`, to the rectangle's y before projecting. Both members are private to `Menu`, so I reach them by reflection, as this class already does elsewhere. Reflection failures become an `IllegalStateException`. I must copy the rectangle first, because `getRectangle()` probably returns the actor's live rectangle, and changing it would move the element itself. The other option is a second projection path that rebuilds the unscrolled matrix. That would repeat the menu's math, while shifting y by the scroller value reuses `toScreen` unchanged. Some existing callers may already use a separate name for scrolled taps, so I add `tapScrolled` as a plain alias of `tap`. It is documented as tapping scrolling elements where they are drawn now.

Starting the app has a timing problem. After the first cloud sync the app restarts, and that restart waits a second on its own thread, so `start()` can return before it happens. A test that taps the main menu straight away may be acting on an instance that is about to go. `startSynced` calls `start()`, waits until `host.getLaunchCount()` is above 1, then waits for `MainMenu` again. This ties the wait to the restart itself rather than to a sleep.

`startLevel1` builds on that. It taps Play, Single and Pack1, waiting for each menu class in turn. Level select does not pick through menu actors; it picks on a plane. So I read its private `lastInvProjectionView`, invert a copy of it, and project the plane point (-0.3, -0.3, 0), which should be the first level's preview. I then map the normalized coordinates to screen pixels, flipping y. After that I wait for `LevelOverlayMenu` and then until the current level is `GameLevel.State.ACTIVE` with `isCueBallMoving()` false, and return it. Per the pack data I expect, level 1 of pack 1 has the cue ball at (0,50) and the hole at (0,-50). I record that in the javadoc so tests can aim shots.

First loads, syncs and the restart together can take longer than the current 20 seconds. I raise the `waitUntil` limit to about a minute. It only applies when a wait is going to fail anyway, so passing tests are not slowed.

The tests should check a tap on a fixed HUD button in a level, for example pause and then resume reaching `PauseMenu` and back. They should check that `startLevel1` returns an active level with the ball at rest. A restart test should show that a different `Level3D` instance comes into play. The level-control and editor tests that use this player, and the shared helper that opens packs and taps level previews, should all run through these paths.